Our RecyclerView adapters inflate their item rows through `android.databinding.tool.expr.g_2.c`, a build-tool class whose name says nothing. App code shouldn't depend on it. Every adapter should create its rows through one clearly named helper in the project's own utils package, with unchanged layouts and arguments.

Right now `ColoredLabelAdapter.onCreateViewHolder` calls `g_2.c(parent, R.layout.diet_grid_item_detail, parent, false)`. It imports `g_2` from `android.databinding.tool.expr`, which is a data-binding compiler package and not a runtime API, and what `c` does is unclear from its name. The same call appears in the other adapters too: `DayChipAdapter2`, `RecipeAdapter2`, `StringListAdapter`, `PlanAdapter`, both `InfoAdapter`s, `SimpleTextAdapter`, `CustomGoalAdapter`, `NutrientDetailAdapter`, `NutrientAdapter`, `SelectItemAdapter` and `SelectMealAdapter`. Most use the fully qualified name, so a local fix in one place wouldn't be enough.

I'm routing all of them through `RowAndMealHelper.inflate` in `com.jalrorex.healthydiet.utils`, passing the same four arguments: parent, layout id, parent and false. That keeps the rows unattached so RecyclerView can add them itself. It leaves one owned place to maintain instead of a tooling dependency. The helper itself still needs checking so that it really inflates with attachToRoot false. A test should confirm that each adapter's view holder gets a view inflated from the expected layout that has no parent yet.